The WAP proxy checks compare the result of DeviceUtil.checkApn against bare numbers 4 and 5. Nothing says these mean the CMWAP and CTWAP access points, and the same literals appear in other classes. A reader can't tell which network types turn on the proxy. The comparisons should name the network types so the intent is clear, with behaviour left exactly as it is today.

In HttpManager, the log-upload path and setHttpProxy both call DeviceUtil.checkApn and set up a proxy when the result is 4 or 5. The log-upload path writes the proxy host into System properties, which is process-wide. setHttpProxy sets it on the client's HttpParams. EnterConferenceUtil compares checkApn against 4 on its own. These literals copy DeviceUtil's internal return codes, so if the numbering in checkApn ever changes, these call sites will silently stop matching. I'll reference named constants on DeviceUtil for the CMWAP and CTWAP codes. A local constant or an enum would be worse, because the meaning belongs to the class that returns the value.

The constants have to equal the values checkApn really returns, and I still need to check that against its body. If they don't match, the proxy stops being set on WAP networks. The comment above the log-upload check mentions 4 and 5 too, so it needs rewording to use the new names. EnterConferenceUtil has to change at the same time so no bare 4 is left. This is behaviour-preserving, so a test should confirm that checkApn returning either WAP value still turns on the proxy, and that any other value leaves it off.